ScanTest currently starts Picasso's manifest content provider by hand before every test, with a comment saying Robolectric leaves providers out. The tests should run without that per-test workaround, so the scan test carries only setup it actually needs and no Picasso-specific plumbing.

Right now ScanTest has a @Before method, startProviders, that calls Robolectric.setupContentProvider(PicassoProvider.class). The comment on it says Android creates the manifest's providers before the app starts and Robolectric does not. That ties a barcode-scan test to an image-loading library's internals. It also means any other test that reaches Picasso would need the same boilerplate.

I'm dropping the @Before method and the now-unused PicassoProvider and org.junit.Before imports. The Robolectric import is probably still used elsewhere in the file, so I keep it. The provider still has to exist when ScanDetailsActivity or Host loads images. I have to check that AppTestRunner or the test application sets up Picasso, or that the code no longer needs it. The scan flow tests should then pass unchanged, with no "context is null" failure from Picasso.